The genealogy panel throws NullPointerExceptions in several situations where a lookup or server query returns nothing. This happens when a BOM change has no supersedure entry, when the tree table has no selection at all, when a revision has no working revisions or BOM view revision, when a working revision's structure revisions cannot be fetched, and when change details carry no form field names. Also, once the SM display has been shown, its enabled state is never cleared. The panel should degrade quietly in these cases, showing less data instead of failing, so users can keep browsing genealogy without errors.

Several code paths in GenealogyPanel assume that a lookup always returns something. The supersedure helper takes bomChangeToSupList.get(bomChange), casts it to SupersedureNodeInfo, and at once calls getAddSupList or its counterpart. A missing key gives null, so that call throws. refresh() reads contexts.length from getTreeTableSelection() straight away. The comment there already covers an empty selection, but a null one throws before the check is reached.

The revision-walking code is the worst. theRev and workingItemRevisions are filled in conditionally, inside branches and try blocks. Then theRev.toString() is called and workingItemRevisions.length is used without any guard. Inside the loops, stru_revs comes from getIMANProperty("structure_revisions") inside a try whose IMANException is swallowed by an empty catch. If that call fails, stru_revs keeps whatever it held before, which may be null, and the inner loop dereferences it. I still need to check how stru_revs is declared and reset each iteration. The guard is cheap and correct whatever that turns out to be.

I prefer small local guards to restructuring the code. For the supersedure lookup I return the current sups value early, which keeps the method's existing default. In refresh() a null selection returns early, the same as an empty one, so the previous component stays shown. For the revision walk, if theRev or workingItemRevisions is null there is nothing to compare against, so I return. The theRev != null test inside the inner loop then becomes redundant, but it does no harm. For stru_revs I put the null check in the loop condition, not around the loop. That way a failed fetch for one working revision skips only that revision, and the rest of the outer loop still runs, including the released-revisions pass.

In the CM note and variant change detail tables, UserData is sized as 7 or 5 plus formFldNames.length, taken from the first detail. A null formFldNames should count as zero extra columns. I still need to look at the code that fills the extra columns past the fixed ones. If it loops over formFldNames.length, it needs the same protection. The fixed slots do not depend on it. I am leaving alone the assumption that the details array has at least one element, since the line before the loop already reads index 0.

Last, the SM display block calls into SMInfo inside a try with an empty catch and never clears SMenabled. I reset SMenabled to false after that block so the display is not redrawn on every later pass. Tests should cover these cases: a BOM change with no map entry returns the default list, refresh() with a null selection does nothing, a revision with no BOM view or no working revisions exits cleanly, an IMANException while fetching structure revisions skips that revision, change details with null field names produce rows with only the fixed columns, and SMenabled is false after the SM block runs.